The vmsphone UI tests tap the live view's controls (capture, record, talk, quality, PTZ, layout, full screen, go to playback, and the Resources entry) by calling performClick on the view. That passes even when a user could not reach the control, for example while the region picker is still open over the controls after a camera is picked, or on a screen too small for them. The tests should press these controls the way a finger does, on a phone-sized screen, so that a control a user cannot reach makes the test fail.

Today each live-controls test plays a camera through VmsTestSupport.pick and then fires performClick on controls such as isms_video_preview_capture_view, the record and talk views, isms_video_preview_swap_stream_view, quality_high_layout, the PTZ views, the landscape view and the four-window model view. performClick runs the listener whatever the view's state is on screen. So these tests say nothing about whether a user can actually reach the control. Only controlsOfThePlayingCamera sets a phone's screen, through a method-level @Config(qualifiers = "w360dp-h740dp"). The other tests in the class run on the default Robolectric screen.

The main cause is the picker. After pick() taps the camera's name, the region picker probably stays open over the live controls. A real user would have to close it first, but performClick never notices. If I switch to pressing as a finger does, using VideoTestSupport.press, the test needs the controls to be laid out and reachable. That means two things: the picker has to be closed, and the screen has to be one where the controls fit.

I add closePicker(root) to VmsTestSupport. It closes the picker the way a user does, through the close item of its title bar: the first right view of the IsmsCommonTitleBar with id isms_video_item_resource_region_title. I call it at the end of play() in this class. I also call it in the helper that opens playback, before pressing isms_video_preview_goto_playback. I could have hidden the picker's view directly, but going through the title's own close keeps the test on the user's path. I also move the qualifiers from the one method up to the class, so every test here, including the PTZ refusal, the multi-window and the full-screen tests, runs on the phone-sized screen. The same class-level qualifiers go on SearchTest, SinglePlaybackTest, FavouritesTest, MultiPreviewTest and VideoSetTest, because they share pick() and the playback path.

pick() itself has an edge case. The same Resources entry, isms_video_organization_layout, is reached both from the live view and from playback. Playback's layout does not yet show the entry in a way a press can reach, which is tracked as issue 25. So pick() presses the entry only when preview_portrait_control_view is present below root, which marks the live view. In every other case it keeps performClick. I say so in the helper's Javadoc, so the remaining click reads as a known gap and not as the intended end state.

Not everything moves to press. In the multi-window test, isms_image_cancel, which closes the PTZ panel, stays a performClick. The picker's close is also a plain click, because it belongs to the picker and not to the controls under test. In the full-screen test, env.turn(main, "+land") adds landscape on top of the class qualifiers, and the land PTZ view is pressed after that turn. Whether press checks visibility, hit-testing or something else is defined in VideoTestSupport, which I should confirm before relying on it.

The tests should pin down that each live control responds to a press once the picker is closed on a 360 by 740 dp screen. Capture should store exactly one media file. Record should toggle isRecording and the selected state. Talk should start and end. High quality should switch to MAIN_STREAM_HIGH and keep playing. PTZ should show the panel where the right is granted and stay GONE where it is not. If the picker were left open, or a control did not fit on the screen, these tests should fail instead of passing silently.